The feed image grid adapter no longer fits the shared recycler adapter base it extends, and it refers to view-holder, pair and activity-transition types by unclear names instead of the standard AndroidX ones. Its item count and view-holder hooks bypass the base class's own counting and row dispatch. The grid should build against the current base adapter and its dp helper, so that any loading or footer rows the base manages behave as they do in the other adapters. Tapping a cell should still open the detail screen with shared-element transitions from the visible cells.

Right now the grid adapter overrides onCreateViewHolder, onBindViewHolder and a public getItemCount. It types its holders as RecyclerView.w and its holder class extends that. In the click handler it builds an array of androidx.core.f.d_2 pairs and calls androidx.core.app.b_2.a and androidx.core.app.a_2.a to start the detail activity with a scene transition. Margins and the corner radius come from DisplayUtil.dip2px. I can't say what those short type names refer to. What matters is that the standard AndroidX classes for this work are RecyclerView.ViewHolder, androidx.core.util.Pair, ActivityOptionsCompat and ActivityCompat.

The deeper problem is the base contract. BaseRecyclerAdapter's public getItemCount returns getDataCount() plus one extra row when a loading view or footer view applies, and getItemViewType returns TYPE_LOADING at the data-count position. Because this adapter overrides getItemCount with resList.size(), the base's extra rows never take part. Subclasses are meant to supply getDataCount and, going by the sibling adapters, onCreateItemViewHolder and onBindItemViewHolder. The base probably dispatches to these for normal rows and handles its own rows itself. So I am moving to that trio instead of keeping the framework overrides. Keeping them would mean copying the base's loading and footer logic into this class, and the base could then hand this adapter's bind a holder it can't cast to FeedImageViewHolder. getRecyclerView() is now provided by the base, captured in onAttachedToRecyclerView, so the click handler can keep calling it. It can return null before attach, and the existing null and child-count check already covers that.

For the transition I keep the behaviour as it is. Each participant pairs child i of the RecyclerView with the name "shareImage" + i, using the child index rather than the adapter position. The options come from makeSceneTransitionAnimation with the context cast to Activity and are passed as toBundle() to ActivityCompat.startActivity. The cast still requires an Activity context whenever the list has children; I'm not changing that here. I also rename dip2px to dpToPx at all three call sites, the 6 dp clip radius and the 15/6 dp margins, matching the other adapters. I'm assuming it converts the same way, which needs a look at DisplayUtil. The cell-size formula of short edge minus two edge margins and two inner margins, divided by three, stays the same.

Edge cases: getDataCount still reads resList directly, so feedDisplay.res must not be null, as the constructor comment says. Once a footer or loading view is set, the RecyclerView can hold one more child than there are resources. The participant loop would then pair that extra child too. The detail screen probably only matches names it knows, but I should check. Other adapters on the same base, like the group photo background and feeds template adapters, need the same renames, and anything still calling dip2px should be looked at.

A test should pin down a few things. getItemCount equals resList.size() with no loading or footer view. It is one larger when a footer is set, noMoreData is true and there is data. Binding a data position produces a correctly sized FeedImageViewHolder. A click with visible children starts the detail activity with the "FeedDisplay" and "position" extras and transition names "shareImage0" upward.